The version-history adapter in the at_version dialog is hard to read. Its row views are called tv0 and tv1, which says nothing about which one holds the title and which holds the body text. The constructor takes the version list as a one-letter parameter, and the start gravity goes through a throwaway local whose name adds nothing. The same kind of opaque naming turns up in neighbouring screens such as the translation editor. I want these names to say what they hold, so the row-binding logic can be followed and safely changed later. What the dialog shows and how it behaves must stay exactly as it is.

Right now VersionAdapter's constructor takes the array as `l` and assigns it to the `items` field. It also keeps a weak reference to the activity and caches the display density. In getView the adapter builds or recycles a LinearLayout with two ccc71_text_view children, `tv0` and `tv1`. The first is centred and gets the item's title on header rows and an empty string otherwise. The second has web-URL autolinking and always shows `item.text`. On every bind, both get their typeface and the second gets its margins, because a recycled row can switch between header and body. The code works, but the names hide that split, and a reader has to trace `setText(item.title)` to learn which view is the title.

I want to rename `tv0` to `titleView` and `tv1` to `textView`, and the constructor parameter to `items`. Since `items` then shadows the field, the assignment has to become `this.items = items`. That is the one place where a rename can quietly break things. A bare `items = items` would compile and leave the field null, and getView's `items[position]` would then throw. I'll check every other use of `items` in the adapter, probably getCount and getItem, to make sure they still read the field.

The local `android_gravity_start_16` exists only to be passed once to setGravity. I'll inline `Gravity.START | Gravity.CENTER_VERTICAL` into that call. A shared constant or a helper would be the other option, but nothing else uses the value, so a named local only adds noise. I'm keeping the rest of the layout code as it is: the padding maths from density, the LayoutParams for both children, and the margins set in each branch. The goal is readability with identical output.

One thing I'm noticing and not touching: `textView` gets the START/CENTER_VERTICAL gravity, and a few lines later `setGravity(Gravity.CENTER_VERTICAL)` replaces it. Renaming keeps both calls in the same order, so what renders stays the same. Whether the first call should win is a separate question about the body text's alignment, and I'll raise it on its own rather than mix a visual change into a pure rename.

The same cleanup runs through at_translate. The resource id variable `key` becomes `resId`, which matters there because the code also indexes `keys[i]`, and the two are easy to confuse. The single-use locals `findFocus` and `findspid` give way to direct `R.id.translation_table` and `R.id.original` lookups, and `onClick(View arg0)` becomes `onClick(View view)`. Renaming a listener parameter doesn't change the override, so those are safe. I still need to check that every later use of `arg0` in that method's body, such as the `instanceof EditText` branch, is updated, or it won't compile. Other files are in the same sweep and need the same care with shadowed names.

A test only needs to show that behaviour is unchanged. Build the adapter with a mix of header and body VersionInfo items and check that getView returns rows with the title set and bold on headers. Body rows should have an empty title and the default typeface. Feed a header row back as convertView for a body item, and the reverse, to prove recycling still resets typeface and margins. The test should also check that the adapter's item count and item lookup match the array passed in, which catches a missing `this.` in the constructor. For at_translate, a check that originals and translations still resolve for known string names is enough.